The redeem mall's goods detail screen no longer builds against the rest of the project. Its layout binding, the toolbar include, the shared status-bar helper, the image entity, the string utility and the redeem view model have all moved on, and this activity still uses the old names and calls. It should compile again and behave exactly as before. That means the same banner, prices, button states, toolbar fade, back-to-top button, reload handling and exchange check on "立即兑换". Without it the redeem module cannot ship, and users cannot open a goods detail page.

Today the activity reads its views through old binding names: banner, detailToolbar.backImage and toolbarTitle, stickImage, scrollView, emptyView, convertButton, titleText, codeText, brandText, priceExplainText, marketPriceText, scoreText and imageLayout. The convert button calls mViewModel.checkExchange(skuCode, exchangeType) directly. Images are sorted by `sort`, the highlighted score text goes through StringUtil.getLazyInstance(), and the status bar height comes from the StatusBarUtils in the art.immersive package. Other parts of the project have moved away from all of these, so this file is out of step rather than logically wrong.

This is a migration to names that already exist, so I am not rewriting the screen. The binding now generates mBanner, mScrollView, mIvStick, mEmptyView, mBtnConvert, mTvTitle, mTvCode, mTvBrand, mTvPriceExplain, mTvMarketPrice, mTvScore and mllImage. The toolbar include is rlDetailToolbar, and its children are backButton and titleText. Each reference maps one to one. I keep every condition, colour, string and visibility exactly as it is. StatusBarUtils now comes from com.lorvato.fsyuncai.logic.widget, the same shared module that EmptyView lives in. I still need to check that its getStatusBarHeight takes a context the same way and returns the same value, because the toolbar's transparent-to-white switch depends on it. StringUtil is now reached through lazyInstance.value, and highlightKeyText keeps the same arguments.

The view model seems to have moved to an intent-driven shape. Rather than keep a direct method alive or add a wrapper on the view model, I send RedeemIntent.CheckExchangeStatue with the same arguments, and I keep the `?: ""` and `?: 0` defaults. The result still arrives through the exchangeUiState collector in logic(), so onExchangeResult and its account-type-10 branch stay as they are. I should confirm that the view model handles this intent the same way the old method did. I also need to confirm that it still updates exchangeUiState in a way that passes that collector's filter, so a second tap after a failure still produces a result.

For the banner, the image entity's ordering field is now imgSort. I sort ascending on it as before, and a null imgUrl still becomes "" so the slot keeps its place. If imgSort can be null, sortedBy still puts nulls first, which matches how a nullable sort field would behave. That is worth a glance at the entity. The banner is still reset on USER_SWITCH_ADDRESS and USER_LOGIN_SUCCESS before requestDetail().

Other things still need a look. The layout XML must actually declare these ids, and the shared toolbar include must expose backButton and titleText. The logic module's EmptyView, whose setView and setOnClickEmpty are used here, must keep NO_ERROR hiding the view and EMPTY_COUPON_RELOAD showing the retry. The EmptyView in the logic module does both, so if this file imports EmptyView from a different package, that import needs checking. Any other screen that still calls checkExchange or uses the old StatusBarUtils path will need the same treatment. One comment gets the word "banner" renamed along with the field. It is harmless, but I may tidy it.

A test should pin down the behaviour that must not move. Tapping convert while logged in sends one CheckExchangeStatue carrying skuCode and exchangeType, or "" and 0 when they are null. Banner URLs follow imgSort order, with "" for missing URLs. The skuStatus values "10", "20" and "30" give the same texts and colours, and "20" uses "鑫币" when exchangeType is 1. Error code 5 only hides the button. Any other error code shows the reload empty view, and tapping it requests the detail again. Scrolling past the status bar height swaps the back icon and shows the title. Scrolling past one screen height shows the back-to-top image.